The generated binding classes such as ProfileBinding5 still carry an override called B with its parameters in the order (localFieldId, fieldId, object). They also lack a setVariable override. Until these match the data-binding base class's hook names and signatures, the classes do not properly implement the framework's contract.

Right now ProfileBinding5 declares a final method B(int localFieldId, int fieldId, Object object) that returns false. That name and argument order don't match the data-binding framework's field-change callback, which is onFieldChange taking the local field id, the changed object, then the field id. So B probably either overrides something unclear or overrides nothing, and the real abstract hook stays unimplemented. The class also never implements setVariable, which the framework probably declares abstract too. I'll rename the method to onFieldChange and reorder its parameters to (localFieldId, object, fieldId) rather than keep B and add a bridge. This binding has no observable fields and no variables, so both onFieldChange and setVariable return false, meaning "not handled".

The same fix applies to every sibling binding: DetailBinding, ImageBinding, CardTextBinding, BannerBinding, SettingsBinding, the recycler bindings and the rest. Any other file that still calls B needs a look. A test should check that these classes compile against the framework base. It should also check that setVariable with an arbitrary id returns false without side effects.